The join handler for currently banned players looks up the alt-account list twice in its non-database branch and uses a misleading name for the database branch's list, which holds UUIDs rather than IPs. Tidy this up without changing who gets flagged on join.

In the database branch, `main.getPlayersWithMatchingIps` returns UUID strings, and each entry goes through `UUID.fromString`. Yet the list is called `theips1`, which reads as if it held addresses, so I'm renaming it `theuuids`. In the else branch, the handler builds a fresh `theips1` from `main.altAccounts()`, keyed by the player's host address with dots swapped for commas. A `theips` list already exists in the method, so I'll loop over that instead of declaring a near-duplicate. I still need to confirm that `theips` is built from the same key before reusing it. If it isn't, reuse would change which accounts get checked.

The loop bodies stay the same. A bad entry still makes `UUID.fromString` throw and end the handler, as the existing comment notes. A test should pin down that, with both storage modes, a joining player whose IP matches a banned account still triggers the same notifications.